The main window class still carries the interim name `MainFrame2`, while the program has only one main window. The name suggests a second, parallel frame. It confuses anyone reading or extending the code, and it leaks into every UI test that drives the window. The class should be called `MainFrame` everywhere, including launching via its `main` and reading its resource `bundle`, with the test suite behaving as before.

Today `TestSupport` works entirely in terms of `MainFrame2`. `mainWindow` looks for a showing frame through `showingMainWindow`, which scans `Frame.getFrames()` for an instance of that class. If none is showing, it calls `MainFrame2.main` and polls up to 100 times with 100 ms sleeps. `command` then clicks the File-menu item whose text matches `MainFrame2.bundle.getString(key)`. The tests in ScriptExportTest, DataTest, FormTest and OptionsTest use the same type in their helpers and locals. Once the class itself is renamed to `MainFrame`, none of these references compile. So this is a straight rename across the application class and the tests, not a behaviour change.

I prefer a real rename over keeping a `MainFrame2` subclass or alias. A leftover type would keep the misleading name alive, and the `instanceof` check would still have to match the right class. The edge case to watch is the lookup in `showingMainWindow`. It has to test against the renamed class, or `mainWindow` would start a second window on every call. Nothing else in the helpers changes: the sleep loop, the `invokeAndWait` flush and the menu traversal stay as they are. The existing UI tests are the check. They should still find the single window, open forms and data, and match the bundle's menu texts. Other references, such as a manifest main-class entry or build scripts, probably need a look too.